After playing a video full screen in an HTML view and exiting, the view's container stays stretched to fill its parent. It does not go back to the size it had before. The page layout around the web view is broken until it is rebuilt. Leaving full screen should restore the container's original width and height.

When the custom view is shown, the show path fetches the container's layout params. It mutates them in place, setting width and height to MATCH_PARENT, so the container fills its parent. The hide path also calls getLayoutParams, but it throws the result away. It removes the custom view and puts the web view back, yet the container keeps MATCH_PARENT for good. Nothing remembers what the size was before.

My fix is to record params.width and params.height in two fields on HtmlChromeClient just before overwriting them on show. On hide, I write them back into the same params object, and only inside the branch where customView is non-null. That mirrors the in-place mutation on show, so I don't need setLayoutParams here either. Relying on the next layout pass probably suffices, but it's worth checking that removing and re-adding views triggers one. The values may be MATCH_PARENT, WRAP_CONTENT or fixed pixels, and storing the raw ints keeps all of them. Since hide only restores when a custom view exists, the default zeros should never be applied. The sibling ChromeClient has the same pattern with customViewParent and needs the same treatment. A test should enter and leave full screen with a container of fixed size and with one set to wrap_content, and check that both come back unchanged.